Code across the app posts, registers and unregisters events through the in-house `events.EventDispatcher`, reached sometimes by `getDefault()` and sometimes by `getInstance()`. We want every publisher and subscriber, including the order pay page, to use greenrobot's default `EventBus` directly, so there is one bus and one way to reach it.

The order pay page registers itself with `EventDispatcher.getDefault()` during page setup, right after writing the vendor id into `ResponseCache`. It unregisters in `onPageDestroy`. Other callers reach the dispatcher through `getInstance()` instead, so there are two entry points. I still need to check whether both return the same bus. Subscribers elsewhere already use greenrobot's `@Subscribe` and `ThreadMode`, so the cleanest fix is to call `EventBus.getDefault()` everywhere. Patching the wrapper would leave the extra layer and the split accessors in place.

The register and unregister calls in this page have to move together. If only one moved, the page could be registered on one bus and unregistered from another, and it would keep getting events after it is destroyed. Greenrobot's `register` probably needs at least one `@Subscribe` method on the class, so I should confirm the page has one. Every other file that imports `events.EventDispatcher` needs the same switch, posters included, or their events won't reach subscribers that now sit on `EventBus`.

A test should check two things. First, an event posted on `EventBus.getDefault()` after page init reaches the page's handler. Second, nothing arrives after `onPageDestroy`.